The connect type saved in SPHelper is compared against bare numbers such as 1, 0 and -1 in several screens, including the help screen. Readers cannot tell which number means USB or wifi, and a mistyped value would pass silently. The comparisons should read by name, with behaviour kept exactly as it is today.

In HelpActivity, case 0 checks SPHelper.getInstance().getConnectType() == 1 to pick the USB guide PDF. Every other value falls to the wifi guide, as the comment says. The same bare numbers appear in other screens: UsbAttachedActivity, SettingActivity and DevicePage compare against 1 for USB, 0 for wifi and -1 for nothing chosen yet. I want one set of named values in GlobalState (TYPE_USB, TYPE_WIFI, TYPE_UNKNOWN), since SettingActivity already reads GlobalState for USB and wifi state. Every comparison then uses those names instead of a private copy in each file.

Here the change is small. I import GlobalState and compare against GlobalState.TYPE_USB. The constants must keep the values 1, 0 and -1, or stored preferences would be read wrongly. The else branch stays as it is, so unknown and wifi still show the wifi guide. A test should pin down that type 1 picks the USB PDF and that 0 and -1 both pick the wifi PDF.